In the image news list, scrolling to the bottom or pulling to refresh while a request is still in flight fires yet another request. The page number also gets out of step. When loading more fails, returns null or comes back with a non-success code, the page counter has already moved forward, so the next attempt skips a page. A refresh after the list has reported that everything is loaded can also leave the list stuck in that state. The list should run one page request at a time, retry the same page after a failure, and let a refresh start a fresh load.

Right now `onRefresh` resets `mCurPage` to 1, sets `mIsRefreshing` and calls `httpRequestNews`. The scroll listener does `mCurPage++` whenever scrolling goes idle with the last item visible. Nothing tracks whether a request is still outstanding, so a quick bounce at the bottom or a pull during a load-more starts a second request. The responses can then come back in either order and mix up the data. Separately, the page counter is incremented before the request and never rolled back, so a failed page is simply lost.

I'll add a single `mIsLoading` field. It is set at the top of `httpRequestNews` and cleared at the start of both `successResponse` and `errorResonse`, next to the existing `setRefreshing(false)`, so it is reset on every return path, including null results. The scroll condition gains `!mIsLoading`. `onRefresh` returns early if a load is running, and it has to call `swipeRefreshLayout.setRefreshing(false)` itself, because the layout has already shown the spinner. I considered cancelling the in-flight request instead. But a new `GsonRequestManager` is built for each call, and I'd need to check whether that class supports cancellation at all. Ignoring the new trigger is simpler and enough here.

For the page counter I'll decrement `mCurPage` on each failure path: null result, non-success code (`Tools.isReturnSuccess` false) and `errorResonse` for tag 1008. Only when `!mIsRefreshing`, since a refresh sets the page to 1 directly and must not go to 0. I'm relying on `mIsRefreshing` still holding its value when the response arrives. I should confirm where it is cleared in the success branch, probably after the list is replaced. If a failed refresh leaves it true, a later load-more failure would skip the decrement. That is worth checking. Refresh should also call `mAdapter.setHasLoadingAll(false)` so the "all loaded" footer doesn't linger after the data restarts at page 1.

Tests should cover these cases. A second scroll-to-bottom while loading sends no request. A refresh during a load stops the spinner and sends nothing. A failed load-more, whether null, non-success or error, leaves `mCurPage` where it was before the scroll, so the retry asks for the same page. A failed refresh keeps the page at 1. After a refresh, the adapter no longer reports that everything is loaded.